In the web verification URL building, a local variable `urlBase` only copies `PREFIX_URL` and is never reassigned. This hides that every link and video URL uses the same fixed prefix. The URLs should read directly from the constant, with identical output, to make the code clearer.

In WebVerificationMapper, each product that passes the code filters gets `var urlBase = PREFIX_URL`. That value feeds both the `link` template and the `liveVideoUrl` concatenation. Because it is a `var`, a reader has to look for a later reassignment before trusting what the prefix is. Nothing in the block shown changes it, so the indirection only adds noise. I'll put `PREFIX_URL` straight into both expressions and drop the local. I won't turn it into a `val`, because a second name for a constant still makes readers chase it.

The host, `base` path, `it.link` and `it.video` parts stay in the same order, so the strings come out identical. The same tidy-up of redundant aliases is happening in the custom document and request error mappers. A test should check that `link` and `liveVideoUrl` for a sample product equal the values the current code produces.